When a goods detail comes back with an empty SKU list instead of null, the displayed price stays 0 and the SKU scan reruns on every call. An empty list should behave like a missing one: show goodsSpecialPrice when whetherSpecial is 1, and goodsPrice otherwise.

Today getShowPrice only checks whether goodsSkuList is null before falling back to the item-level prices. An empty list goes on to the SKU scan, which has nothing to take a minimum from. The documented result is that showPrice stays 0 and the scan repeats on the next call. So a product that has no SKUs, but was built with an empty list rather than null, shows a price of 0 instead of its own price. The javadoc even describes this as expected.

The simplest fix is to treat null and empty the same in the existing guard by also checking isEmpty(). I prefer that to teaching the scan to return an item price when it finds nothing. The fallback also still caches nothing, same as the null case. I'll update the javadoc and the inline comment to match. Tests should cover these cases: an empty list with whetherSpecial 1 returns goodsSpecialPrice, an empty list with any other value returns goodsPrice, and a non-empty list still returns the lowest SKU price, 12.5 from 15.0, 12.5 and 20.0.